In CatalogRepository, getSejManuscripts builds its list in a local variable named after the Kyai manuscripts, apparently copied from the Kyai method. That misleads anyone reading or editing the method. The local should be named for the Sej collection, with behaviour left exactly as it is.

getSejManuscripts creates an ArrayList called kyaiItems, adds six GalleryItem entries tagged "sej" pointing at R.drawable.sj1 through sj6, and returns that list. The name probably comes from copying a neighbouring method for the Kyai collection. It does nothing at runtime, but anyone scanning the repository could assume this method touches Kyai data, or edit the wrong method when changing one collection. The fix is to call the local sejItems, to match the "sej" tag and the method name.

The variable is local, so renaming it inside this one method covers every use: the declaration, the six add calls and the return. Nothing outside the method can refer to it. The entries, their order, the "sej" tag and the drawables stay as they are, so callers get an identical list. A test only needs to check that getSejManuscripts still returns six items, all tagged "sej", in sj1 to sj6 order.